The crash-reporting log tree still refers to the logging library, Crashlytics and Kotlin reflection through opaque names like j80.a_2.a_3, l0_2.b(...).c(), p(...) and .c(message). Nobody can tell what the class extends, which method it overrides, or which Crashlytics call records a breadcrumb. It should read in terms of the real public APIs: Timber's tree and log callback, Crashlytics' log, and Kotlin's qualified class name. Behaviour should stay the same.

The tree subclasses j80.a_2.a_3 and overrides p(priority, tag, message, t). It drops VERBOSE and DEBUG, passes the message to FirebaseCrashlytics.getInstance().c(...), and for errors without a throwable builds a synthetic exception whose trace is trimmed. The trim uses indexOfFirst to find the first frame whose class name contains neither the logger's qualified name nor CrashlyticsTree's. Those names come from l0_2.b(X::class.java).c(), which looks like a Kotlin class lookup followed by a nullable qualified-name read. If the trim throws IndexOutOfBoundsException, the code logs through j80.a_2.a.f and returns the untrimmed exception. None of these names say what they are, so I will switch the file to timber.log.Timber.Tree, override log, call Crashlytics log, and use Reflection.getOrCreateKotlinClass(...).qualifiedName. The fallback goes to Timber.e. Other files that called the logger and the enum, continuation and protobuf types the same way probably need the same treatment.

The important detail is keeping the filter exactly as it is. The null-safe let with a false default must stay, and so must the -1 case, where every frame matched and the full trace is kept. Renaming the override from p to log only works if the superclass really declares log with this signature, so the build has to confirm it. A test should plant a DEBUG message and check that Crashlytics receives nothing. It should then send an ERROR without a throwable and check that a recorded exception's first frame belongs to neither Timber nor the tree.